The pick-friends bottom sheet keeps following the users list through the hosting activity's lifecycle. Each time the sheet opens it adds another observer that outlives the dismissed sheet. Results then reach stale views, and the old fragment and its views are held in memory. Observation should end when the sheet goes away.

Right now `PickFriendsDialogFragment` casts `activity` to `AppCompatActivity` and passes it as the owner when it observes `viewModel.usersLiveData` with an `OnViewCreatedObserver` bound to the sheet's view and `itemAdapter`. That observer lives as long as the activity. Every time the sheet is shown again, another observer piles up. Every one of them, including those holding views from sheets already dismissed, gets each new users result. The activity probably keeps them, and the fragment views they capture, alive.

I'll pass the fragment itself (`this`) as the owner, so the observer is removed when the fragment is destroyed. That also makes the cast and the `AppCompatActivity` import unnecessary. `viewLifecycleOwner` would tie the observer to the view more tightly, which is worth weighing. But `this` already stops the buildup across dismissals.

In the view model, the unconditional `Result.success(null)` that comes right after the success or failure value should go, so observers are left with the real result. A test should open and dismiss the sheet twice and check that a users update reaches exactly one observer.